The PTT detector's button commands have misleading names. CommandStart shows the enable-Bluetooth snackbar, CommandStop launches the system enable-Bluetooth request, and CommandNone asks for fine location permission. Anyone reading the view model, the fragment or the click listener has to cross-reference a comment to learn what each command does. The commands should be named for the prompt each one opens, so the code explains itself.

Today the ButtonCommand sealed class has three objects: CommandNone, CommandStart and CommandStop. None of those names matches its effect. In the view model's press handling, a short press without granted location permission and any long press emit CommandNone, which the fragment turns into requestFineLocationPermission. A double press with Bluetooth off and any triple press emit CommandStart, which becomes showEnableBluetoothPrompt. DetectorClickListener sends CommandStop on every click, and the fragment maps that to requestEnableBluetooth. The fragment needs a comment just to decode this mapping, which shows the names are the problem. I'll rename the three objects to RequestFineLocationPermission, ShowEnableBluetoothPrompt and RequestEnableBluetooth, which match the fragment methods they trigger.

This is a pure rename. Which press emits which command stays the same, and so does the state machine logic. I'm not merging commands or changing the sealed hierarchy, so the fragment's when stays exhaustive. Every emitter and consumer has to move together: the press handling in the view model, the when branches in the fragment, and the click listener's accept call along with its KDoc and comment. The fragment comment shrinks, because the names now carry the meaning. I should also search the project for any other users of the old names. A test should check that each press type and permission or Bluetooth condition still maps to the same prompt as before.